Radio button fields are positioned with a hard-coded 5-pixel shift, while text fields are meant to share that same page offset. If the offset ever changes, the two field kinds drift apart on the form page. Radio buttons should always use the same shared offset as text fields, so both stay aligned.

Right now RadioButtonFeldView's constructor takes the model's Rectangle from getPosition() and calls setBounds with rect.x + 5 and rect.y + 5. The comment claims this matches the OFFSET that TextFeldView uses, but nothing enforces that. The value is just a duplicated literal. I want one named constant that both views read, and FormularPageView is the natural owner because the offset describes where fields sit on the page. So I reference FormularPageView.OFFSET for both axes and leave width and height unchanged.

The constant has to exist on FormularPageView with the value 5. TextFeldView should probably switch from its own OFFSET to that one too, though I still need to check how it defines its offset today. Other field views with the same literal are worth a look. A test should build the view from a model whose position is known and check that getBounds() returns x and y each shifted by FormularPageView.OFFSET, width and height unchanged, and the same shift for a text field at that position.